Our activities attach click listeners through several near-duplicate ktutils extensions: setOnClick in the HR push settings screens, click in manual review, onSingleClick in join company, and setClickHandler in set identity. They also call an in-house enableEdgeToEdge helper instead of the AndroidX one. Every screen should use a single click extension and the standard androidx.activity.enableEdgeToEdge. That cuts the number of utilities to maintain and makes the screens read the same way. In the HR push setting screen, click behaviour and the handler codes 3 through 10 must stay exactly as they are.

HrSettingActivity wires its clickable views through com.quavoro.ktutils.view.setOnClick. It passes a HrSettingClickHandler with codes 3 to 9 for footerContainer, topContainer, footerItem, optionItem, summaryText, topItem and bottomContainer, and code 10 for the title bar's back button. It also imports enableEdgeToEdge from com.quavoro.baselibrary.utils. The sibling activities each use a different name for the same idea, such as click, onSingleClick and setClickHandler. The goal is to converge on one extension, onClick, and on the AndroidX edge-to-edge helper.

In this file the work is mechanical. I swap the import to com.quavoro.ktutils.view.onClick and rename each setOnClick call, keeping every handler instance and code identical. The switch listener keeps using setOnSwitchChangeListener, because that is not a click extension. I also swap the enableEdgeToEdge import to androidx.activity. The file's call site for enableEdgeToEdge needs a look. SetIdentityActivity changes from enableEdgeToEdge(this) to enableEdgeToEdge(), so if this activity passes the activity as an argument, that call has to become the receiver form. I could keep aliases for the old names, but that would defeat the point of consolidating. Renaming at each call site is clearer.

Two things still need a check. First, onClick has to accept the HrSettingClickHandler type the way setOnClick did, whether that is a function type or an OnClickListener. Second, if onSingleClick was throttled and onClick is not, or the other way round, repeated taps may behave differently. A test or manual check should tap each view and the back button and confirm that the matching handler code fires once. It should also confirm that edge-to-edge padding still comes from the window insets listener.